The element and character-node API in the editor uses names that no longer say what the methods do. A character node's "default font" is really its owning element, and "empty tag/element", "attribute set", "ids and names" and "character at" are named inconsistently across classes. Callers such as the formula node, block enclosure, table grid and HTML parser should read plainly and consistently, with behaviour unchanged.

In FormulaNode, when hasTags is set, the HTML output casts getDefaultFont() to Element2, takes its opening tag, and appends the formula text and a closing tag only when the element is not an empty tag. When re-parsing, an opening tag (tok == -3) that is not closing reuses the same element. It sets the tag name and the empty flag, clears the old attributes, copies the new ones and handles style, then calls applyIdsAndNames with the document's ids and names. The method names hide what is going on. getDefaultFont returns the parent element, not a font. I want Element2 and CharacterNode to use one vocabulary: parent, self-closing, attributes, and applyStyles for the ids/names pass.

This is a pure rename, so the logic must stay the same. The HtmlTokenizer tag's own isEmptyTag stays as it is; only the Element2 side moves to the self-closing wording. Every caller has to follow, including BlockEnclosure (getChar, setParent, insert), TableGrid and HtmlParser, plus probably others I still need to check. A test should round-trip a formula node with both a self-closing and a normal wrapping tag. It should also check that re-parsing replaces attributes rather than merging them.